When the server answers Home's startup requests (dashboard, sliders, payout numbers, profile) with an HTTP error, the screen is left stuck: the progress bar keeps spinning and the user gets no message. Each failed reply should instead clear the progress and show "Something Went Wrong!". The app should not crash or log the user out. A dashboard that lacks the version keys, or a user with no saved payout numbers, should be handled quietly, with no update prompt and an empty number.

In Home, the response callbacks handle only the success path. Where a reply is not successful, nothing happens: there is no else branch, so showProgress(false) is never called and no toast appears. There is also a startup risk. maintenanceStatus is a lateinit String, and it is probably only assigned from a successful dashboard body. Any later read after a failed or partial dashboard would then throw an UninitializedPropertyAccessException.

My fix is to add an else branch to each affected callback. It shows a "Something Went Wrong!" toast and calls showProgress(false). I also change maintenanceStatus to a plain var that starts as an empty string, so an unset value is harmless. I'm keeping the generic message rather than showing the server's error text, because a 500 body isn't guaranteed to be parseable. The same pattern probably needs to go into SignUp, SecurityPinWaliScreen, NotificationActivity and the share/save drawer actions, since those screens have matching failure tests. The missing-versions path needs a check too: userCurrentVersion and userMinimumVersion default to "empty", and absent keys must not trigger an update dialog. Likewise, getPaytmNumber should return "" when no numbers are saved.

The test should make all four startup calls fail with 500 and wait until four toasts have appeared. It should then assert that the latest toast reads "Something Went Wrong!", the progress bar is GONE, no activity was launched, and the session is still logged in. A second test should remove the version settings and sign in a user with no payout numbers. Once the replies are in, it should assert that no dialog is showing and that the paytm number is empty.